The driving-licence screen and the other identity-check, login and registration screens register themselves through the old LlpAPP name. They should register with the one Application class the manifest declares, so that a single exit() closes all of them and none are left behind.

Right now DrivingLicenseActivity's onCreate calls LlpAPP.getInstance().addActivity2(this) and imports LlpAPP. The app's one declared Application class is MyApplication, which sets its static instance in onCreate and keeps the activities and activities2 lists that exit() finishes. Any registration that does not reach MyApplication's activities2 list is missed by exit(), so this screen probably stays open. If LlpAPP's instance is never set, the call may even fail with a null reference. I could keep LlpAPP as a thin forwarder to MyApplication, but that keeps two names for one object. Pointing the callers straight at MyApplication.getInstance() is simpler and clear.

The same swap is needed in PersonOrderActivity, BankCardActivity, AuthHeadImgActivity and IDCardVerificationActivity for addActivity2, and in PersonCustomerNumberActivity and PersonalForgetPwdActivity for addActivity. Any other LlpAPP references, such as launch screens calling init, still need a look. Activities are never taken out of the list when they finish on their own. exit() skips ones already finishing, but I am not changing that here. A test should open DrivingLicenseActivity, call MyApplication.getInstance().exit(), and check that the activity finishes.